ProductListAdapter still converts dp to pixels through the DimensionUtil helper, even though the project's dp conversion now lives in Kotlin layout extensions. The adapter should use that shared Kotlin conversion so there is a single dp-to-pixel implementation in the codebase. Behaviour must stay the same: the 16dp top padding added at the first header, the 6dp lift while a row is dragged, the return to 0dp afterwards, and the divider toggling.

ProductListAdapter calls DimensionUtil.dpToPx(resources, dp) in three places. It uses it for the 16dp top padding set on the RecyclerView when the first header shows up, for the 6dp translationZ a row gets in onItemSelected while it is being dragged, and for the 0dp it drops back to when the drag is undone. The same conversion is now offered as a Kotlin top-level function in the layout extensions file. I want this Java file to use that one so the adapter does not rely on the older helper.

From Java, a Kotlin top-level function is reached through its generated file class. That makes the call LayoutExtensionsKt.dpToPx(resources, dp), with the Resources receiver passed as the first argument. The import changes from DimensionUtil to LayoutExtensionsKt and the call sites otherwise keep their shape. I still need to check that the Kotlin function returns an int, or something the call sites accept. setPadding needs an int. The two translationZ values are assigned to a float, so an int widens there without trouble. If the extension returns a Float, the padding call would need a cast, so the signature has to be confirmed before editing. I also need to check that it rounds the same way the old helper did, or the pixel values could shift by one.

Whether DimensionUtil can be deleted depends on other callers, which I still need to check. A test should pin down that the first header still gets 16dp of top padding in pixels, and that a dragged row reaches 6dp translationZ with its divider invisible and goes back to 0 with the divider visible.